The ad-data adapters override the shared base class with lifecycle methods that go by many names: clearData, clearMarkup, reset, releaseData, extractData, loadFromAd, bindView, render, attachAdView, release, onAdReady. The same three operations should have one name each across every adapter, so that callers and new adapters stay consistent and easier to maintain.

In BigoAdViewAdapter, clearData nulls keyAdUrl and regAdUrl. extractData reads the WeakReference and returns early when its target is gone. release is empty. The other adapters do the same three jobs under different names, so the base class contract is probably being renamed underneath them. I align the Bigo adapter with that contract: clearData becomes clear, extractData becomes setRef, and release becomes onDestroy. I keep every body unchanged. A shim that maps old names to new ones would only keep the confusion alive, so a straight rename is better.

The WeakReference parameter type is left as it is, even though some adapters use WeakReference<Any?> and others WeakReference<Any>. I still need to check that every call site and the base declarations use the new names. A test should confirm that clear resets both URLs. It should also check that setRef does nothing when the referent is null, and that vastData returns keyAdUrl.